When the server answers a text request with an error status such as 404, the HTTP helper apparently treats that reply like a failed connection and sends the request again. Each retry is wasted traffic and delay, because the server has already given its answer. A 4xx or 5xx status should count as the server's reply: a text request should reach the server once and then return. The byte-download path should keep its existing number of attempts. Add a regression test that counts requests against a local server.

HttpHelper.requestText(url, timeout) probably runs the status check inside the same try/retry loop that handles IOExceptions. A non-2xx response then either throws or falls into the catch, and the loop sends another request. That mixes up two separate cases. A refused or reset connection may succeed on a second try. A 404 or 500 is the server's final answer, and asking again should get the same answer. The fix belongs where the response code is read. An error status should end the attempt loop and not be raised as a transport failure. Only real I/O failures should go on to the next attempt. I don't want to lower the retry count overall, because that would also remove retries that are useful on flaky connections.

downloadBytes has its own loop of four tries. The test pins it at four requests on a 404 and expects it to return null, so any shared helper I touch must leave that count as it is. I still need to check that requestText's caller handles whatever result it now gets for an error status, and that it doesn't depend on an exception.

For the test, com.sun.net.httpserver won't do: the requests carry a header with a blank name, which that server refuses. I'll use a raw ServerSocket on the loopback address instead. It counts each accepted connection, reads the header lines up to the first blank line, and replies with the bare status, Content-Length 0 and Connection: close. I'll run it on a daemon thread that exits when the socket closes. The test uses 404 because a 200 reply stops at the blank charset name around HttpHelper:126 and gets no further. It asserts one request for requestText and four for downloadBytes. A timeout keeps a hang from stalling the test suite.